The click listener for recorded-video rows is harder to read than it should be. Each branch of its onClick switch starts by copying the listener and model fields into local variables that shadow the fields. Some names tell the reader nothing: a string that is really the YouTube watch URL, a record object named after its type, and a constructor parameter called n that sets the action type. I want this cleaned up so the code says what it does, and it must keep doing exactly what it does now. Sibling click listeners are getting the same treatment.

Right now onClick in VideoRecordClickListener switches on actionType. In case 0 it declares locals named listener and model and assigns them from this.listener and this.model. Cases 1 and default then reassign those same locals before calling AllRecordYoutubeAdapter.openRecord. That works only because a switch body shares one scope, which is confusing to read. The copies add nothing, since the fields are final and are read only within the same call. I'll delete the shadowing declarations and the reassignments so every branch reads the fields directly.

Next come the names. In the YouTube branch, str holds the watch URL built from the URL-encoded file link. It gets passed to wd.a_2.b and parsed into the ACTION_VIEW intent, so watchUrl describes it better. The AllRecordModel handed to adapter.listener.onStreamRequested becomes record. The constructor's int n becomes actionType, matching the field it sets. I'm leaving wd.a_2.b alone because I'm not sure what it does, and renaming it is out of scope.

Behaviour has to stay identical. The YouTube branch still takes priority and returns early. The download-link path still calls onStreamRequested before StreamingActivity starts, and the dialog path is untouched. Cases 1 and default still call openRecord with the adapter and model. The constructor's parameter order doesn't change, and Java has no named arguments, so callers are unaffected. The same rewrite goes into YoutubeClassClickListener, PdfLinkClickListener and CourseClickListener so the listeners stay consistent. Tests should check that action type 0 with isYoutube set launches the right watch URL. They should also check that, with a download link and a listener present, the record reaches onStreamRequested before the activity starts, and that types 1 and others call openRecord.